The photo editor's bottom toolbar binds click handling to view IDs that no longer match the layout's controls. The toolbar is now a set of tool buttons (adjust, crop, filters, square fit, image, transform, text, undo, redo). Tapping each of them should reach the activity's click handler again.

In PhotoEditorActivity the setup registers the activity as the click listener on a series of binding fields: redoText, titleText, shareText, effectsText, toolText, stickersText, exportText, undoText and saveText. The generated binding follows the layout's IDs, so those names describe an older text-based toolbar. With the layout reworked into icon buttons, the activity has to attach to redoButton, adjustButton, cropButton, filtersButton, squareFitButton, imageButton, transformButton, undoButton and textButton instead. The listener lines for drawButton, eraserButton and the windowControl buttons stay as they are.

Changing the wiring here is only half the job. The onClick switch probably still branches on the old R.id values, so it needs to be checked and moved to the new IDs, or taps will land in no branch. I also need to confirm that each new ID really exists in the layout, including any landscape variant, because a missing ID means the build fails. A test should tap each toolbar button and check that the matching editor mode or action fires, and that undo and redo still run through their own handlers.